The vertical centering code for the previous and next page previews in SpenPageDragHandler carries a redundant float cast around an expression that is already floating point. It adds noise, and lint or static analysis probably flags it. The cleanup is wanted for readability, and the computed startY values must stay exactly the same.

When a scaled page, ratio times height, fits within mScreenHeight, the code centers it by taking half the leftover height and truncating that to int for startY. The subtraction mixes mScreenHeight with the product ratio * height. Because the product is floating point, probably a float since ratio is, the whole difference is already floating point. Wrapping it in a (float) cast does nothing. Dividing by 2.0f also keeps the result floating point whether or not the cast is there.

I'm only dropping the inner cast. The outer (int) cast stays, because startY is assigned an int and needs the truncation. I'm not rewriting the expression or changing the rounding, so the results should be identical. I need to check that ratio is really float and not double, because otherwise removing the cast could change precision at the edges. The same cleanup applies to both mPrevPageInfo and mNextPageInfo. A test should confirm that startY and endY for a page that fits match the values before the change.